The small helper classes that drive the track-info dialog for the audio screens store their activity and audio item in fields named `this$0` and `val$item` (or `val$audioItem`). These names are hard to read and search for, and they say nothing about what the fields hold. The helpers should use plain, descriptive field names so they are easier to maintain. What the dialog shows must not change.

This runnable keeps a reference to the `Audio159103` activity in `this$0` and the `AudioItem` in `val$item`. In `run()` it removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It copies the item's title and description, blanks artist, album, year and Shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo`, and then shows dialog 2. The field names are unclear and use `$`, which makes every line noisy. The sibling track-info listener, lookup listener and toast runnable use the same names, and so do the `Audio159100` counterparts. I am renaming them to `activity` and `item` everywhere so the helpers read alike.

This is a naming change only. I am not reshaping the classes into lambdas or merging the copy-and-blank logic with the listener. That would alter structure while the goal is readability. The constructor parameters are already called `activity` and `item`, so the new field names match them. The fields are package-private and final, so any code that reads them directly by the old names will break the build. I still need to check the rest of the package for such references and for other helpers that follow the same pattern. A test should confirm the behaviour is unchanged. After `run()`, dialog 3 is gone and dialog 2 is shown, with the title and description taken from the item, the other fields empty, scroll at zero and `showingTrackInfo` true.